When one phone input field shows its error state, other phone input fields on screen, or on other screens, can also pick up the red error stroke, because the border change leaks between instances. Each field's error border should only reflect its own state. The view also leaks its styled attributes after construction.

In setError, the view casts contentText.background to GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource share a constant state. Changing the stroke on one instance's background therefore probably changes every other view that uses the same drawable resource. That is how an error on one PhoneInputView can paint the border of another. Calling mutate() before the cast gives this view its own copy of the state, so setStroke stays local. This is simpler than building a new GradientDrawable per view in code, and it keeps the XML-defined shape. mutate() returns the same drawable after the first call, so repeated setError calls stay cheap. The cast still assumes the background is a GradientDrawable.

Separately, the constructor reads the styled attributes from the TypedArray and never recycles it. I recycle it right after the last read of textError, before the listeners are set up.

A test should put two instances in one layout, set an error on one, and check that the other's stroke color stays unchanged.